Several methods in the base activity store a value in a local variable only to return it or use it on the next line. Examples are the background index lookup and the no-history new-task launcher. This adds noise and trips static-analysis warnings. The code should read directly with no change in behaviour.

In getBgIndex, the result of ConfigHelper's loadNumberKey for "style_bg" goes into index and is then returned. In viewActivityNewTaskNoHistory, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_NEW_TASK are each copied into a local (flag1, flag2) before being OR'd into setFlags. Neither local adds meaning. I'll return the call result directly and pass the OR of the two constants inline. These are pure refactors: the same call, the same key, the same flag combination, and the same startActivity.

The same cleanup is going into AbsMainActivity, which extends this class. There, setNewFeatureHint stops going through newKey, and getRightView stops going through tv. A local teamCount that shadowed the field of the same name also goes, so the field is used directly. No test should change its outcome. At most, a check can confirm that the background index still comes from the "style_bg" key and that the launched intent still carries exactly both flags.